Looking up the tuition fee for a student by semester and register period sometimes returns a fee that does not belong to that student. For example, a student with no class, and so no course year, gets a fee row that is scoped to some course year. A student id that does not exist gets the first fee row for the semester and period. The lookup should return a fee only when the row's scope matches what is actually known about the student. Otherwise it should return nothing, so that wrong amounts are not charged.

The lookup first fills a search DTO with the semester and, when a positive periodId is given, the register period. If the student exists, it adds every id it can resolve: enrollment class, education program, speciality, course year, training base, education type and education level. Ids that cannot be resolved stay 0. Then comes a first pass that calls searchSubjectBy with all of these at once and simply returns list.get(0). If that finds nothing and a period was given, it retries without the period and again takes the first row. Only after that do the tiers run, and each tier checks which references the row carries.

The bug is in those two unguarded returns. An id of 0 probably acts as "no filter" in the search, so the search cannot express "this reference must be null". A student without a class has every id at 0, so the search only narrows by semester and period, and any row comes back, including one scoped to a course year the student doesn't have. For a missing student, the current comment even says that the first row is returned. The tiers never get a say, because the first pass already returned.

I'll add a private helper that checks, for each of the seven references, that the row carries it exactly when the matching id is positive. Both the first pass and the period-less retry will loop over the rows and return the first one that passes this check, and only when the student is not null. A subset check would be too loose. A row that carries fewer references than are known is a broader fee, and the tiers already handle broader fees in their own order. A row that carries a reference the student lacks is never right. If no row qualifies, I reset list to an empty list so that stale rows do not reach the code that follows.

There are edge cases to keep in mind. When the first pass returns rows but none of them match, the retry without the period does not run, because it sits in the else branch. That is acceptable, but worth knowing. With a null student, the first pass now takes no row and the ids stay 0, so no tier runs and the empty DTO is returned. I'll update both comments to say this. The ids are compared with > 0, which relies on them starting at 0 rather than null, and the current comment implies that they do. Among equally matching rows, the search's own ordering still decides.

A test should create a school with a course year and a term, post a fee scoped only to that course year, and create a student with no class. Calling findByStudent for that semester with a 0 periodId part and the register period should return a DTO without a non-null id. The existing controller tests should keep passing.